The playback state class uses unclear import aliases such as S_2 for MediaItem and F_2 for LibraryResult. This makes its callback signatures hard to read and hard to match against the media3 session callback that consumes them. The file should name these types by their real names, with no change in behaviour, in line with the same cleanup in the files around it.

PlaybackState is a data class that holds callbacks for root content, children content, media item selection and tab items, plus the auto-play and speed fields. Its imports rename androidx.media3.common.MediaItem to S_2 and androidx.media3.session.LibraryResult to F_2, so a type like ListenableFuture<F_2<ImmutableList<S_2>>> says nothing to a reader. The only thing that needs doing is to drop the "as" aliases and spell the types out in the three function-typed properties that use them. The types themselves are identical, so the equality, hashCode and constructor shape of the data class stay as they are.

Other files use aliases that look the same. The mapper file brings MediaItem in as Media3MediaItem because it already imports the domain app.amenities2.MediaItem. This file imports no other MediaItem, so the plain name is fine here and needs no such alias. The session callback that returns playbackState.onProvideRootContent(params) and related calls has to use the same real names, so its signatures still line up. That callback's file is getting the same cleanup. No test is needed beyond the project still compiling and the existing callback wiring still type-checking.